Several admin event handlers, such as changeDatatype in AddNewServiceConfigurationPropertyData, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The result should be returned directly, with behaviour unchanged.

In changeDatatype and the handler below it, the guard checks WebAdminUtils.userHasAdminRoles. When that fails, it assigns the result of WebAdminUtils.accessDeniedRerenderCurrentPage to a local EventResult named eventResult and returns it at once. The variable serves no purpose. It is never read again, never logged, and never changed. Returning the call's value directly has the same meaning, including when the call returns null, and reads more cleanly. The same pattern recurs across the admin data classes. Those include sibling handlers and getBackPage helpers that store a PageUtils.getPage result in a local Page just to return it. I am cleaning them up in one sweep so the style stays consistent.

I am not pulling the role check into a shared helper. That would change the structure of every handler, which is more than this cleanup needs. Behaviour must not change, so no new test is needed. The existing access-denied path should still rerender the current page for non-admin users, and a compile plus the current tests should confirm that.